The Glance Box helper takes its content as the project's own two-argument callable type. Widget content elsewhere is moving to Kotlin's standard function types, and that content can't be passed to Box. Box should accept a standard two-argument Kotlin function as its content and compose it inside the box node.

Today the Box helper in c_2.a takes content typed as a3.n_2 and calls its n method with the composer and 0. It does this after starting a "box" node and recording the modifier, and before ending the node. The content classes around it (the forecast views, StatusText, WindArrowBlock) are switching to kotlin.jvm.functions.Function2 with invoke, and they return Unit instead of N2.B_2.a. Once they switch, they no longer implement a3.n_2 and can't be handed to Box. I could keep a3.n_2 and wrap each lambda in an adapter. But that keeps two parallel function types in play for no gain.

So I am changing the parameter to the raw Function2 and calling invoke(composer, 0). That keeps the node start, the modifier property and the end call in the same order. contentAlignment remains unused, as it is today. Other call sites of a3.n_2, such as Text or further helpers, probably need the same change. A test should check that content is invoked exactly once, between start("box") and end().